Every fragment and activity that needs an access token has to write AccessTokenExtensions.runIfAuthenticated(this) { ... }, passing itself as an argument. That is noisy and repetitive. Callers should be able to write runIfAuthenticated { token -> ... } directly on the Fragment or Activity, with the same behaviour.

Right now runIfAuthenticated is called as a plain function on the AccessTokenExtensions object, with the host (a Fragment, BottomSheetDialogFragment or AppCompatActivity) as its first argument. In the PlanDayTipsBottomSheet the call sits right after the planId check. It shows the plan_day_info_loading spinner and calls viewModel.fetchTips with the token and planId. Every call site repeats the same `(this)` boilerplate. The call should read as if authentication were a capability of the host itself.

I'll turn runIfAuthenticated into an extension function, probably with separate receivers for Fragment and Activity, still declared inside AccessTokenExtensions. Each caller then imports AccessTokenExtensions.runIfAuthenticated and calls it without passing `this`. I'm keeping it inside the object rather than moving it to a top-level file so the import path stays stable. Nested lambdas need care. In RDAActivity, `this` inside the observe callback still resolves to the activity, so the implicit receiver is correct. The lambda signature and token argument stay the same, so a test should pin down that the block runs with the token only when the user is authenticated.